The click-listener classes used by the west-recipe screen's view binding no longer line up with the listener classes the rest of the app now uses. The same mismatch runs through other bindings and adapters. The start-time, end-time and select-times views must keep reaching the activity's click handler as before. The binding must build against the project's current listener classes, so the screen compiles and its three tappable fields still respond.

Right now the binding finds tv_start_time, tv_end_time and tv_select_times, casts each to a TextView, and stores it in viewStartTime, viewEndTime and viewSelectTimes. It then attaches one listener per view. Each listener is built with the binding and the target, and its class name follows the per-view "ClickDelegate" pattern: WestRecipeStartTimeClickDelegate and so on. The listener classes are probably being replaced by a different set across the project. The same swap happens in the recipe, treatment-record and reporting-detail bindings, and in the physical-record adapter. So this file has to point at the replacements, WestRecipeClickListener, WestRecipeSecondClickListener and WestRecipeBackClickListener, or it will stop compiling. I am keeping the two-argument (this, target) construction, so the field assignments and the view-to-field mapping stay exactly as they are.

The main risk is wiring the wrong listener to the wrong view. The new names do not say which view each one serves, and "Back" bound to tv_select_times is unclear. Before settling, I need to check that each replacement class forwards the right view to target.onViewClicked. The field naming and unbind logic for the three views probably need no change, but I'll confirm the unbind path still clears them. A test should tap each of the three views and assert that onViewClicked gets the matching view. It should also check that after unbind the listeners are cleared and the target fields are null.